The header bidding ad listener still builds on an opaque callback type, `e_2`, with cryptic calls `g` and `b`, and on `DfpAdLoader`'s binding helper. It should use the RxJava 3 API and the shared native ad helper, as the other ad listeners are doing, so that it stays readable and consistent with them.

Today `HeaderBiddingAdListener` takes an `e_2<AdHolder>` callback. When a custom format ad loads, it attaches the ad to `ad.item`, wraps the shared `Ad` in a fresh `AdHolder`, binds it through `DfpAdLoader.bindAdHolder`, then calls `callback.g(holder)` and `callback.b()`. The names `g` and `b` are unclear. The comment says `b()` closes the stream, so I read them as emit-next and complete. The sibling listeners, such as the FSA, banner, promoted collection and promoted storyboard ones, are moving to `io.reactivex.rxjava3.subjects.Subject` and to `NativeAdHelper.bindItemAdHolder`. This listener should not be the only one left on the old type and helper.

I switch the constructor parameter to `Subject<AdHolder>` and call `NativeAdHelper.bindItemAdHolder(holder)`. The order stays the same: bind, then `onNext`, then `onComplete`. The comment about `b()` needs updating to name `onComplete`. Every place that constructs this listener must now pass a `Subject`, and I still need to check those callers. A test should confirm that a subscriber gets exactly one already-bound holder followed by completion, with no error.